Every view lookup in the main screen casts the result of findViewById to the view type it expects. This happens for the activity's own views, the ad view, the parameters dialog fields and the entry dialog button. The compiler and lint now flag these casts as redundant. They add noise to long runs of near-identical lines and make the dialog setup harder to scan. I want the main screen, and the other screens and tests that do the same, to look up views without those casts. The app and its tests must behave exactly as they do now.

The main activity looks up a lot of views. The parameters dialog alone has six label TextViews, twelve EditText fields (six values, six factors) and an OK Button. After those come the AdView, the thermometer bar, the parameters button, the scan line, the icon, the thumb image, the status TextView, and the confirm Button in the entry dialog. Each lookup is written as an explicit cast around findViewById, called on either the activity or a Dialog. For the ones that end up in fields such as thermoBar, parametersButton, scanLine, iconImage, thumbImage and statusText, the cast repeats the type the field already declares.

These casts are noise because findViewById on both Activity and Dialog is now declared generically and returns a type parameter bounded by View. The compiler infers that type from the declaration the result is assigned to, so the explicit cast repeats information the compiler already has, and lint reports it as redundant. This only holds if the project compiles against an SDK level where those signatures are generic. The build configuration probably already does, given the warnings, but it still needs a look before I rely on it.

The fix is just to drop the cast wherever a lookup is assigned straight to a typed local or field. I don't want a helper method or a switch to a binding library. That would be a much bigger change for what is a purely cosmetic cleanup, and it would rearrange the dialog wiring that SaveParametersListener depends on. The comment there says the six value fields must come first and then the six factor fields, because the listener maps them to preference keys by position. I leave that constructor call and its argument order alone.

Not every cast in the file is a findViewById cast. The Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) stays, because that overload returns Object and inference cannot help. In the splash screen, the AnimationDrawable cast on getBackground stays as well, since that returns a plain Drawable. Inference also depends on the call having a target type. Every lookup here is assigned directly to a declared variable, so each one has one. If a lookup were passed straight into a method call or chained on, the compiler could infer View or fail, and those cases would need care. The cast still happens at runtime after erasure. A layout whose id points at the wrong widget type would still throw ClassCastException, just as it does today.

The same pattern appears in other places, and I clean them up at the same time so the codebase stays consistent. In the splash activity, that is the loader ImageView. In the mood selection screen, it is the value and factor TextViews. In the entry activity, it is the apps ListView in the exit dialog. The entry activity's test also casts its ListView lookup on the dialog, and it gets the same treatment. Imports for the view types stay, since the declarations still name them.

Since nothing should change at runtime, the main check is that everything still compiles cleanly and the existing tests pass unchanged. The entry test already opens the exit dialog on back press, reads the first adapter item and performs an item click, so it covers the edited lookup there. For the main screen, a useful test would open the parameters dialog, confirm the twelve fields show their stored or default preference values, edit them, press OK, and then assert that each value lands under the matching CHOISE or CHOISEF key.